Orders read from the server lose their creation time. The order JSON carries a `created_at` field, but the parser skips it, so a transaction only knows when it was last updated. The manual payment's declare step and the order detail view need to know when the order was actually placed. The parsed transaction should keep that time, and stay absent when the server leaves it out.

Today `readTransaction` collects a fixed set of string fields into `fields`, reads `amount_cents` into `price`, and sends every other name to `skipValue()`. That is why `created_at` never gets kept. The only time a `Transaction` holds is `timestamp`, the epoch millis of `updated_at`, which is required. I'll add `created_at` to the accepted string names so it goes through the same null-or-string handling. I'll also add a nullable `createdAt` property to `Transaction`.

I'm keeping it as an `Instant` rather than copying the epoch-millis `Long` style of `timestamp`. That way callers get a real point in time. I parse it with `OffsetDateTime.parse(...).toInstant()`, just as `updated_at` is parsed.

Unlike `updated_at`, it has to be optional and defaults to null. Older responses or an explicit JSON null then still parse, and existing constructor calls keep compiling. A malformed value will still throw, like a bad `updated_at` does, which I assume the caller treats as an invalid response.

Tests should pin down a few cases: a present offset timestamp turns into the matching instant, an explicit null and a missing field both give null, and `timestamp` is unaffected.